On the news list screen, pulling to refresh after paging has hit an empty page leaves the "load more" footer gone, so no further pages can be loaded. A failed or empty refresh also resets the page counter and the backing list even though the old rows stay on screen. This puts item clicks and paging out of step with what is shown. Refresh should reset paging only when page 1 actually arrives, and it should restore load-more.

Right now the refresh task's doInBackground sets s = 1 and assigns arrayList from httpCon.getNewsMessage("122", s) before the result is checked. If that call returns null or an empty list, onPostExecute keeps the old rows in the adapter. But arrayList is no longer the adapter's list, and s has already been reset, so the next "load more" appends to the wrong list and requests the wrong page. Mutating these fields off the UI thread is also fragile. Separately, the load-more task removes viewFooter when a page comes back null or empty, and nothing ever adds it back. After the list runs out once, refresh can't bring paging back.

I'll have doInBackground only fetch page 1 and return it. In onPostExecute, only in the non-empty branch, I set s = 1, make arrayList the result, and re-attach the footer. I call removeFooterView before addFooterView so it doesn't get added twice when it was never removed. The failed and empty branches leave s, arrayList and the footer as they are. The comment on the load-more removal should say "until a refresh". Sibling list screens have the same pattern, so they get the same treatment. A test should pin these cases: after an empty more-page, a successful refresh shows the footer exactly once; a failed refresh leaves s and arrayList unchanged; the next load-more after a good refresh requests page 2.